This world's tween code, like the other scene worlds, builds its animations with short method names such as W1, j2, k2, M1 and p. Nobody can tell from these names which call adds a tween to a timeline, sets a target, picks an easing or starts it on a manager, so the robot bobbing, triangle swaps, orbits and aiming are hard to read and review. The tween calls should read plainly (push, target, ease, start, delay) across all scenes, with every animation keeping its current timing, offsets and easing.

In this world every robot animation goes through the tween builder using names that say nothing. slideRobots and the leader and show-all branches build a sequence of three Tween.to calls on type 205: one second down 50, two seconds up 100, one second back to the start Y. The triangle branches use type 210 to move each robot through the other two positions in its group of three and back, one second per step. The orbit branches tween a FloatObject from 0 to 360 over four seconds. The bone reset tweens rotation to 0 over 0.2 seconds, and the aim tweens progress to 1 over 0.3 seconds before calling fireBullet. All of this works; the trouble is that W1, j2, k2, M1 and p are opaque.

Nothing is broken at runtime. The problem is that the tween calls are hard to read. Other scenes already mix styles: one review world already calls target(1) next to M1, and another uses target(x, y) with M1. So the readable names probably exist, or are arriving, for at least part of the builder. I want one vocabulary everywhere: push for adding to a timeline, target for the end values (one float or two), ease for the equation, start for handing to a manager, and delay where a start offset is set.

I'm renaming at the call sites and not wrapping the tween calls in per-scene helpers. The sequences repeat a lot, and a helper for "bob down, up, back" is tempting since this file alone has it three times. But that would change the structure and the order in which getY() is read, and this pass should stay a pure rename. Other scenes do the same move in the same way, so a helper here would also make this file the odd one out.

I also need to keep the chaining types intact. Each sequence is still closed with C() and cast to Timeline before start(getTweenManager()). The FloatObject chains still end with C() where they do now. The aim tween still chains X(() -> fireBullet(robot, bone)) after ease. I leave C(), X() and the other callback names as they are for now. The rotation reset has no C() and stays that way. target has to resolve to the one-float form for type 205 and the two-float form for type 210, the same as j2 and k2 did. I still need to check that both overloads exist on Tween and return Tween, so that ease can follow them. I also need to check that push on Timeline and start on Tween and Timeline return types that still chain.

This only works if the builder exposes these names. Every other world that uses the old names needs the same rename, or leftover calls will stop compiling, depending on whether the old names are kept. The other worlds' chains (dropBrickAndRun, the wood control timeline, the grape fly timeline with delay, the cloud timelines, the tongue tweens and the runaway and celebrate actions) follow the same pattern. I'll search for any remaining W1, j2, k2, M1, p and q0 uses on tween objects to catch the rest.

As a check, the project should compile with none of the old tween names left at these sites, and the animations should be unchanged. The bobbing sequence still lasts four seconds with offsets of minus and plus 50 and ends at the captured start Y. The triangle moves still cycle through the positions read at build time. The orbits still run from 0 to 360 in four seconds with Linear.INOUT. The bone reset still reaches 0 in 0.2 seconds. fireBullet still fires only once the 0.3-second aim tween completes.